Several local variables and parameters in the zoom image viewer are named like fields, with the `m` prefix, or have names that say nothing. Examples are the `mOutWidth`/`mOutHeight` parameters, `mCurrentRegionRect` and `mOutScaleFactor` locals, and ratios called `diff` and `a`. This makes it hard to tell instance state from temporaries. It also hides what the crop-threshold checks compare. I want these names to follow the convention and describe their meaning. Behaviour must not change, because the output-region scaling and the 0.93 threshold decisions feed the final crop.

The viewer keeps its state in `m`-prefixed fields such as `mOutParams`, `mBitmapRegionRect` and `mRequiredBitmapRegionBounds`. A few methods reuse that prefix for things that are not fields. `setOutParamsDimensions` takes `mOutWidth` and `mOutHeight` as parameters. `executePreTransformationProcess` has the locals `mCurrentRegionRect` and `mOutScaleFactor`. The method that calls `calculateRequiredDimensions()` and decides `doRequire` has its own `mCurrentRegionRect`. Reading `mOutParams.width = mOutWidth` makes it look like a field is copied into a field, and I have to check the signature to see that it is a parameter. That ambiguity is the whole problem. No logic is wrong.

In the requirement check, the names also hide intent. `diff` is not a difference. It is the width of the current region rect divided by the width of `mBitmapRegionRect`, and it is compared against `.93f`. `a` is the current region width divided by `mRequiredBitmapRegionBounds.width`, computed in both the rotated and unrotated branches. I plan to call the first `outputRatio` and the second `requiredRatio`. Each name then says which bound the current region is measured against. `outScaleFactor` and `currentRegionRect` simply drop the misleading prefix. I considered promoting some of these to fields or merging the two `requiredRatio` branches. The rotated branch sets the value only for 90 or 270 and falls back to 0 otherwise, and the existing comment explains why it still uses the required width. Restructuring that would risk changing behaviour, so I'm keeping this to a rename only.

Since nothing but identifiers changes, every expression has to stay character-for-character equivalent. That covers the `(float)` casts, the division order, the `(int)` truncation of the scaled left, right, top and bottom, and every `>= .93f` comparison. The `requiredRatio` in the rotated branch stays initialised to 0, so orientations other than 0, 90, 180 and 270 still never pass that check. I need to make sure no new local name shadows an existing field. I should grep the class for `outputRatio`, `requiredRatio`, `outScaleFactor` and `currentRegionRect` before settling on them. The parameter rename in `setOutParamsDimensions` does not affect callers, because Java binds arguments by position.

This is part of a wider naming cleanup. The toggle view's touch handler has the same kind of issue with `xPressure`/`yPressure`, which are really touch coordinates, and it gets the same treatment. Other files in the cleanup are probably similar renames. I don't expect any public API to change.

Tests should pin down that behaviour is identical. For the scaling, a case with 600 px loaded and 1200 px output, matching the comment, should turn a region left of 50 into 100, with the other edges doubled the same way. For the threshold check, the cases are a ratio just above and just below 0.93 in the unrotated path, and the 90/270 path using the required width. An unusual orientation should not return early from the required-ratio check. These cases matter more than usual because nothing in the compiler guards against swapping two similarly named ratios.